The view-binding classes such as ScanneringActivityMvp_ look up their views through R.ViewIds. The rest of the project's Android resource ids live under R.id, so these lookups point at the wrong place and probably stop the binding classes from compiling. Every class that binds views in onViewChanged, including the scanner, health data, user info update and recharge screens, should resolve its ids from the standard resource class. Its fields and click listeners should then be wired to the layout's real views.

Right now ScanneringActivityMvp_.onViewChanged fills titleView, nameView, subtitleView, avatarView, actionButton, scannerView and infoLayout, plus a local view for iv_back, through hasViews.internalFindViewById(R.ViewIds.…). Any field whose id is missing from the layout ends up null, and the click listener for iv_back is attached only if that view is non-null. The fault is in the id source, not in the lookup logic. R.ViewIds is unclear here: the generated resource class exposes view ids as R.id, and R.ViewIds probably doesn't resolve at all. So I'll replace R.ViewIds with R.id for each id and keep the id names themselves (tv_title, tv_name, tv_my_code, ci_header, btn_add, zbarview, rl_info, iv_back). The casts, the null-tolerant comment and the null check around the listener stay as they are.

I won't add a separate ViewIds holder that forwards to R.id. That would be a second place to keep in sync for no benefit. The same substitution has to happen in HealthDataFragment2, UserInfoUpdataActivityMvp_, ReChargeActivityMvp_ and probably other binding classes, so I need a project-wide search for R.ViewIds to confirm nothing is left. A test should check that each class compiles, and that inflating its layout gives non-null fields for the ids present, with the back-button listener attached. It should also check that a layout without one of these ids still binds without crashing.